Tapping the refresh chips in the bootstrap device picker should rescan for devices and log which chip was used, whatever owns the chips. Today the chip click handler assumes its callbacks object is the picker fragment and reaches into the fragment's view model directly. The owner can also be the adapter's holder, and then the click breaks. The picker fragment also reads its chips adapter and its device client through types and members that do not line up with the current connection and list-adapter classes. The picker should build cleanly and refresh reliably.

Right now the chip handler in ActionClickListener2 casts pickerCallbacks to BootstrapDevicePickerFragment, calls viewModel.refresh(), and then calls logChipAction with 0 for action 1 or 1 for action 2. BootstrapPickerCallbacks is an empty interface, and its own doc says the owner may be the adapter's holder, so that cast is the weak point. My fix is to give the interface the two operations the handler needs, a device refresh and logChipAction, both as default no-op methods. The holder, which does nothing itself, then needs no change. The fragment overrides both: the refresh calls viewModel.refresh(), and logChipAction becomes an override of the existing method. The handler then calls through the interface with no cast.

In the same fragment, the chip list is submitted by reading chipsRecyclerView.k and casting it to DiffingListAdapter. The name `k` is unclear, so I'll read the public adapter property instead and accept any androidx ListAdapter<*, *>. The existing IllegalArgumentException stays for anything else.

The client taken out of deviceClients is cast to DeviceClient, but I'll cast it to DeviceConnection. That class now exposes getDevice() and getDeviceId(), so the client.device and client.deviceId reads still work from Kotlin. The request builder takes the device's host where it used to take address. I still need to check that DeviceAddress really exposes host and that deviceClients holds DeviceConnection values.

A test should drive actions 1 and 2 with a callbacks object that is not the fragment and check that nothing throws. It should also check that the fragment refreshes once and logs 0 or 1 to match the action.